The upload and download data sources don't move any data. Calling uploadRequest with a URL and a file sends a bare request that never carries the file's contents. Calling downLoadRequest fetches the URL but throws the answer away, so nothing is written to the file passed in. The current test only checks that each URL gets hit, so it passes anyway. Uploads should send the file's bytes to the server, and downloads should save the server's answer into the given file. The test should prove both the request bodies and the saved content.

The presenter test today starts a local HttpServer that records only the request path and answers 200 with no body. It passes the same cache file, photo.png, to both uploadRequest and downLoadRequest. The file is never written, so nothing checks what goes over the wire or what lands on disk. Underneath, UploadRequest is a plain GET with an error listener and no body, and the download side probably reuses the same bare request. So the test's only claim, that both URLs were reached, hides that neither operation does its job.

The fix lives in the request classes. UploadRequest becomes a POST whose getBody reads the file when the request is sent, with an octet-stream content type. A file that can't be read fails the request rather than sending an empty body. Downloading gets its own DownloadRequest, a GET whose parseNetworkResponse writes response.data to the target file on Volley's network thread and returns an error if the write fails. I keep writing out of deliverResponse because there's no success listener, and a file write doesn't belong on the main thread. Neither request takes a listener now, so whichever presenter or data source code builds them still needs a look to match the new constructors.

For the test, the server should record method, path and request body together. It should answer with a known body, "picture", so the download has something real to save. The upload source must exist with known content, "photo", written before the call. The download target must be a separate file, saved.png, so the two operations can't mask each other. The hits list is synchronized because the handler runs on the server's threads. The order of the two requests isn't fixed, so the recorded hits are sorted before comparing.

Waiting on hits.size() == 2 alone isn't enough. The server can record the download before Volley has written the file. So idleUntil also waits for saved.length() > 0, and then the test checks the file's full contents. The GET body is empty, so its entry ends with a trailing space: "GET /files/photo.png ". The upload entry must be "POST /upload/photo photo", which pins both the method change and the body.